On the news screen, tapping bookmark or un-bookmark on a news item sends the request, but the item's icon does not switch to show the new state. Users cannot tell whether the tap worked. The icon should flip as soon as the bookmark is saved or removed.

Right now `NewsAdapter` decides which of `btnBookmark` and `unBookmark` is visible from `data.bookmark == "1"`, and only at bind time. Its click handlers call `parent.saveBookmark("news", data.rowId)` or `parent.unBookmark("news", data.rowId)` on the `News` activity. Those methods only get the type and the id, so once the request returns they have nothing to update on screen. The row keeps showing the old icon until the list is loaded again.

I'll give both activity methods two extra `View` parameters and pass `holder.btnBookmark` and `holder.unBookmark` from the adapter. The activity can then swap their visibility when the request succeeds. Reloading the whole feed also works, but it is heavier and probably resets the user's place in the card stack. The bodies of `saveBookmark` and `unBookmark` in `News` still need the toggle written. I also need to look at whether `data.bookmark` is updated, because otherwise a later rebind would show the old icon again. Any other callers of these two methods have to move to the new signature. A test should tap bookmark, let the request succeed, and check that `btnBookmark` is gone and `unBookmark` is visible. It should then do the same in reverse for un-bookmark.